The pull-to-refresh loading-indicator updater names its local CycleLoadingView variable "mstLoadingView" in each of its three callbacks. The "mst" prefix has no clear meaning and does not match the rest of the code. The variable needs a plain, descriptive name so the callbacks are easier to read and maintain. Behaviour must not change: the view is still shown and started on pull and refresh, then hidden and stopped at the end.

LoadingViewUpdater implements PullStateListener with three callbacks. Each one looks up the CycleLoadingView with id refresh_loading inside the header layout. onPullBegin and onRefreshBegin make it VISIBLE and call start(). onRefreshEnd sets it to INVISIBLE, so the header keeps its size, and calls stop(). All three store the view in a local called mstLoadingView. The prefix is unclear and tells a reader nothing, so I am renaming it to loadingView. That name says what the object is. This fits the wider cleanup going on alongside, which replaces raw SDK numbers with VERSION_CODES constants and drops a needless temporary Runnable.

A shared helper could remove the repeated findViewById and cast. I am leaving that out on purpose so the change stays a pure readability rename with no change in behaviour. The variables are method-local, so nothing outside these three methods refers to them, and no other file needs to change. The comments about the required header layout and about INVISIBLE versus GONE stay as they are. Since the logic is unchanged, I don't need new tests. Existing behaviour checks, if any, should still pass: VISIBLE plus start on pull and refresh, INVISIBLE plus stop on end.